Several Robolectric UI test classes each carry their own private copies of the same small helpers: opening a row in the settings ("Cài đặt") menu from the dashboard, long-pressing a list row, and reading the latest toast. The copies have drifted. They use different names, and one long-press version skips populating the list first. The products/customers test even logs in inside its settings helper. I want these test helpers shared, one way, by all the test classes, with the login step written out in each test. Then new tests behave the same way and the copies stop diverging.

Today the products/customers test class defines a private openSetting(row) that calls loginAdmin(), taps btn_daboard_caidat, then taps a row of lv_menu_caidat. It also has its own toast() wrapper around ShadowToast.getTextOfLatestToast() and a longPress that calls the long-click listener and idles. The users/stock/book test does nearly the same under the name openSetup, which does not log in. It has its own toast(), and a longPress that first calls shadowOf(list).populateItems(). The printer test has openPrinterSetup(), which is just the settings tap with row 3 fixed. That makes three spellings of one step and two of the long-press, and only one of those populates items.

I'll move all three helpers into the shared UiDriver base as protected methods, next to tapRow. For longPress I'll use the populateItems variant. tapRow already populates the items before clicking, so long-press should do the same. The unpopulated version works today only because getView builds a fresh row. For openSetting I take the openSetup form, with no login. That is the real choice here. Keeping login inside the helper would hide a side effect, and the users test needs to insert a user after loginAdmin() and before opening the screen. The printer test also does some of its setup (printer(), mBluetoothService = null) before loginAdmin(). So the shared helper only navigates, and each caller logs in explicitly. The cast in the base becomes AdapterView<?> because tapRow takes that; ListView callers are unaffected.

That means every test in the products/customers class that used openSetting now needs an explicit loginAdmin() first. That covers productAddEditDelete, productChecks, customerGroupsAndCustomers, customerChecks, categories, categoryChecks and orderNotes. The rows they pass (1, 2, 7, 8) stay the same. In the users class, openSetup(4) and openSetup(5) become openSetting with the same rows. Its private toast and longPress go away, and so does its ShadowToast import. In the printer class, openPrinterSetup() becomes openSetting(3). PrinterTest still calls ShadowToast.showedToast directly, so I leave its import alone. I'll drop the ShadowToast import here, since toast() now comes from the base. I'll also check whether other imports (ListView, AdapterView) become unused in the touched classes, and whether any subclass still declares a private method with a clashing signature. A private method can't override the protected one with weaker access, so any such leftover would fail to compile, and that is a useful check.

Edge cases: the categories test long-presses lv_Ten_nhom_chinh_manager. With populateItems now running first, the long-press should behave as before, but I'll watch that test. A row index past the adapter count would still throw, as before. Nothing in the base helper changes login state, so a test that forgets loginAdmin() will probably fail at the dashboard tap rather than pass by accident.

No new test is needed. The existing suites pin the behaviour: every settings screen still opens on the expected layout (Layout_manager_nhom_loai_sub, Layout_manager_nhom_loai, Layout_setup_ghichu, Layout_printerSetup, lv_DS_user). Toast assertions and long-press deletions keep their exact messages and counts. If all of these classes still pass after the move, the shared helpers are equivalent.